The base request executor and the classes around it are typed with short, unclear names, such as f_2 for the stream type, b_2 for the subscription handle, d_2 for callbacks and af.a_2.c for the scheduler. The public request methods and the abstract sendHttpCommand expose these names, so subclasses, repositories and view models must use them too. Nobody can tell from a signature what a method returns or accepts. I want these signatures to use the standard RxJava types, with runtime behaviour unchanged, so the code can be read and maintained.

Today the executor's public surface is written against unclear type names. request(params) returns f_2<RESPONSE>. The two callback overloads take d_2 consumers and return b_2, which they also store in the protected disposable field. requestIfRequestParamsChanged returns that same b_2. sendHttpCommand is abstract and returns f_2. Inside, the first request overload sets the processing flag and time and records the params. It wraps the response in g_2, passing onErrorDefault and three no-op actions from me.a_2. It adds re.f_2 for the after-next step and h_2 to capture the subscription through assignDisposable, then subscribes on af.a_2.c. From how they are used, these are Observable, Disposable, Consumer and the do-on-each operator. The neighbouring cache executor's use of af.a_2.b alongside a main-thread scheduler suggests af.a_2.c is the io scheduler. I still need to confirm that before relying on it.

The need is readability and the ability to reuse types across the codebase. Subclasses and callers have to import the same unclear names just to override sendHttpCommand or hold onto a subscription. Every consumer of the executor inherits the problem, because these types sit in public and protected signatures. Fixing the base class first lets the rest follow.

I will change only the names at the boundary and leave the structure of each chain exactly as it is. The do-on-each wrapper becomes ObservableDoOnEach, built with the same five arguments. I keep the explicit construction rather than rewriting it as response.doOnError, because I want the operator order and the no-op callbacks unchanged. The goal is a rename, not a refactor. For the same reason I leave re.f_2, h_2, me.a_2 and the .o and .m calls alone. Their readable equivalents are probably doAfterNext, doOnSubscribe and subscribeOn/subscribe, but converting them widens the change and risks subtle differences. That can come in a separate step. The scheduler becomes Schedulers.io(), on the assumption above, which I want checked.

Edge cases are mostly about keeping semantics. The processing flag and request time must still be set before sendHttpCommand runs. The callback overload with a single consumer must keep routing errors only to onErrorDefault. The two-consumer overload must keep running onErrorDefault before the caller's error consumer. requestIfRequestParamsChanged must still return the previous disposable when the params are unchanged, including null after a clear. The disposable field changes type but is assigned in the same places.

Because these signatures are public, everything that overrides or calls them has to move too. CacheRequestExecutor overrides sendHttpCommand and declares networkRequest and its own request overloads with the old types, and it uses af.a_2.b, ie.a_2.a() and f_2.i. Those become Schedulers.computation(), AndroidSchedulers.mainThread() and Observable.just. BalanceMonoWalletRepository returns the executor's stream from its send methods and keeps a je.a_2 composite, which becomes CompositeDisposable with add. BaseVerificationViewModel uses the same composite and its d(), which becomes clear(). Other subclasses and callers probably need the same treatment. The compiler will find them once the base signatures change.

A test should pin down that request(params) still subscribes on the io scheduler. It should check that an upstream error calls onErrorDefault and clears state, and that the processing flag is true before sendHttpCommand is invoked. It should confirm the disposable field holds the subscription after each overload. Finally, a repeated requestIfRequestParamsChanged with equal params should return the same disposable without calling sendHttpCommand again.